In MenuViewModel, looking up a menu entry by shortcut URL or by typeId crashes when any group in the menu list has a null child list. A single incomplete group from the backend takes down the whole lookup. Groups without children should be skipped, and the search should still return the first matching child from the other groups.

Today both checkMenuFromShorcut and checkMenuFromTypeId check each group with `menu.list?.size!! > 0`. For a group whose list is null, the safe call yields null and the `!!` throws a NullPointerException before any later group is searched. The doc comments even state the rule that every group must have a non-null list. That is the problem: a lookup that is meant to return null when nothing matches instead throws on ordinary data. I treat a null list like an empty one by defaulting the size to 0 with the elvis operator, so such groups fail the size check and are passed over. The later `menu.list!!` inside the loop is then only reached when the list is non-null and non-empty. I leave it in place rather than restructure the loop, to keep the change small.

Search order and the first-match return stay the same. Only the null case changes, and I update both doc comments to match. A test should build a list where a null-list group comes before a group holding the match. It should assert that both functions return that child and do not throw. A second test should check that a list made only of null and empty groups returns null.